Adding a wine from a user vintage that has no label scan (or whose label scan has no wine image) crashes the upload worker instead of sending the wine. Separately, when the server rejects the add-wine request, the worker still reports success, so the wine is silently never uploaded. Wines without scans should upload, and rejected uploads should be retried like network failures.

Right now AddWineWorker reads userVintage.getLabelScan().getId() unconditionally before calling restInterface.addWine. After a successful response it prefetches the label image through Picasso, using getLabelScan().getWineImage().getLocation(). Both calls assume a label scan exists, so a manually entered wine with no scan throws a NullPointerException. The catch block only handles IOException, so that exception escapes. I'll pass a null labelScanId when there is no scan. I'll only do the image prefetch when both the scan and its wine image are present. The prefetch is a cache warm-up, so skipping it has no effect on the upload itself.

The other problem is the unsuccessful-response branch. There is none today, so control falls through to successResult(), and the existing comment says plainly that rejected uploads are not retried. I'll add an else that returns Result.Retry, matching the IOException path. That way the attempt limit in ConnectedWorker.doWork caps retries instead of looping forever. This probably still needs a look there. One edge case is that a permanent server rejection will now keep retrying until that limit is reached. Tests should pin down three things: a vintage with a null label scan uploads with a null id, a scan without an image skips the prefetch, and a non-successful response yields Retry.